In the auctioned item details screen, some local names no longer say what they hold. The loop-index copy that the image click handlers capture is called `positions` even though it holds one index. The two image views passed into `aboutCollect` are called `careTv` and `drawCareTv`, which suggests text views and a "care" feature. In fact they are the collect (favourite) icons on the page and in the drawer. I want these names to match their meaning so the collect and image-viewer code reads correctly. Behaviour must not change.

There are two image-building loops. In each one a tap on a thumbnail saves the full `attchBean` list through `SPUtils.setObject` and opens `ShowBigImgsActivity`. The extras are the tapped index, the list, the content text and a type of 9999. The lambda can't capture `j` directly, so each loop copies it into a local named `positions`. The plural wrongly hints at a collection. The value is a single index, and it goes out under the intent key "position". Renaming the local to `position` in both loops makes it match that key. The comment explaining why the copy exists still applies. Each copy is declared inside its own loop body, so the same name in both places can't clash.

`aboutCollect(Context, String, ImageView careTv, ImageView drawCareTv)` toggles the collect state based on `isCollect`. On success it shows a toast and flips `isCollect`. It then calls `setSelected` on both views, so the page and the drawer stay in sync. The `Tv` suffix reads as TextView, but both parameters are typed `ImageView`. "Care" is also a different idea from collecting. I'll rename them to `collectImg` and `drawCollectImg`, which follows the method name and the `isCollect` field. Both branches, cancel-collect and collect, use these parameters, so I'll update both.

I could also rename the class fields that callers pass in, or make the surrounding helpers consistent. I'm keeping this to local variables and parameter names, because they can't be seen outside their scopes. Java call sites bind by position, so whatever passes views into `aboutCollect` needs no change. The method stays public, so it's still worth a quick search to confirm nothing else depends on it. The only edge case I see is shadowing: `position` or `collectImg` must not hide an existing field that the lambdas or method bodies use. I still need to check the class for fields with those names before renaming.

This is a pure rename, so a test should confirm nothing changed. Tapping the j-th image should still send that index as "position" along with the full list and type 9999. A collect or uncollect toggle should still set the selected state on both image views together and show the same toasts.